The app should offer a parallax live wallpaper that shows the photo the user picked and slides it sideways as they swipe between home-screen pages. The wallpaper flow must keep saving that photo where the live wallpaper can read it.

Right now `CacheFileTask` copies the chosen file into `context.getFilesDir()` through `ImageFiles.copyToDirectory`. Target 0 writes it as "custom_wallpaper". Target 1 and the default case both write it as "photo_temp.jpg". Each case returns `String.valueOf` of the result. The new parallax engine opens filesDir/custom_wallpaper directly, so target 0 has to keep that exact name and location. I am moving this copy onto `AppUtilsKt.copyFileTo`, the same utility file `WallpaperSetTask` now uses for `scaleBitmapToScreen`. That way the wallpaper code stops depending on the separate `imaging` and `compat` helpers.

The file names and targets stay as they are. I still need to check one thing: `copyFileTo` must return the same kind of value as before, a path or a file. Callers such as the share step build a `File` from the returned string. A test should save an image through the wallpaper service. It should then check that the engine shows the left half of the image at offset 0 and the right half at offset 1.